The UI tests each carry their own copy of the same plumbing. The feedback test, the pair-list test and the challenge test base each know how to log in, dismiss the home ad, go through settings to a screen, wait for a dialog after a tap, and write a small sample picture. These copies are starting to drift: the feedback test never dismisses the ad, while others do. I want these steps written once, in the common test base, and used everywhere. Each test should read as the journey it checks, and a fix to a step should reach every test.

Today FeedbackTest reaches its screen by hand. It logs in with logIn("IBO1002", "secret2"), clicks R.id.ivSetting on MainActivity, follows into settings, clicks R.id.layFeedback, and follows again. PairListTest has a private openFromSettings that runs the same route and also waits for the list's progress overlay. FeedbackTest also keeps a private dialogAfter. It records ShadowDialog.getLatestDialog(), runs an action, waits until a different dialog is latest and showing, and casts it to MaterialDialog. For the picker, picture() decodes a base64 constant, described as a 1x1 PNG, and writes it with a FileOutputStream under the external pictures directory. None of this belongs to feedback alone.

The cause is that each test grew its own helpers as it was written. They now disagree. The feedback path never closes the ad that pops up on home after login. logInPastAd in ChallengeTestBase does close it, and only challenge tests could use it. That ad is a dialog, so it matters for dialog waiting. dialogAfter only works because it snapshots the latest dialog before the tap. A shared route that closes the ad first gives every test the same starting state.

I'm moving logInPastAd up into AppTestBase, along with row, tapRow and awaitLoaded, which ChallengeTestBase had and of which PairListTest had row and awaitLoaded in its own form. Next to them goes one openFromSettings(iboId, password, item). It logs in past the ad, opens settings, taps the given item, and returns the opened screen once it has loaded. FeedbackTest then opens its screen with one call and casts the result to FeedbackActivity. The tap-then-wait-for-dialog step becomes clickForDialog(activity, id) in the base, keeping the same "different from before and showing" rule. The sample image becomes a shared png() that FeedbackTest writes with Files.write. I prefer this to a second intermediate base class for settings screens, because feedback, pairing and challenges all already extend AppTestBase.

There are edge cases. "Loaded" in openFromSettings probably means waiting for R.id.progressBar to go GONE, as PairListTest and ChallengeTestBase did. I still need to check how FeedbackActivity lays out its progress view. If it has none, findViewById returns null and the wait throws, so the helper must tolerate a screen with no overlay. clickForDialog has to keep comparing against the dialog that was latest before the click. After logInPastAd the ad is the latest dialog, though it is dismissed rather than showing. A plain "latest and showing" check could still race with the ad, so the before/after comparison has to stay. The session-expired test launches FeedbackActivity with nobody logged in. It only needs clickForDialog and must not depend on login.

Other code has to follow. AppTestBase gains the assertEquals, ViewGroup, RecyclerView and ChallengeDetailsActivity imports its new helpers need. It also gains a typed follow(from, type) that asserts the started class and returns a controller, built on a new start() that launch() now delegates to. ChallengeTestBase loses what moved up. PairListTest drops its private row, awaitLoaded and openFromSettings in favour of the base versions, selecting rows by title with an empty title. It also now seeds its data in a @Before through BackendUser. FeedbackTest sheds its Dialog, ShadowDialog, Base64, FileOutputStream and MainActivity imports and the PNG constant.

The tests themselves should pin down the same outcomes as before. With the Other category, a title, a text and two picked photos, submitting shows "Your feedback FB1 has been received with 2 photo(s)." and sends category "3" to add_feedback. Without a session, submitting shows a "Session expired" dialog title and the screen does not finish. Both must still pass with the ad now dismissed on the way in. The pair and challenge tests must behave the same on the shared helpers.